The budgeting screen works, but its variable names hide what the values mean, which makes the click handlers hard to follow. The field called get_balance does not hold a balance at all. It holds the per-day spending amount that the two amount cards and SendBalance set and the food card splits. Other names, such as getTxt_logic, findPri_from_user, spendNow and BudgetForTheNext30Days, are just as unclear. I want these values renamed so each name says what it holds, with no change to what the screen does or shows.

The activity keeps two public int fields, userCurrentBalance and get_balance. Three handlers write get_balance. The left card sets it to 13. The right card sets it to 33. SendBalance sets it to userCurrentBalance divided by 30. The food card reads it, divides it by 3 and shows either a per-item suggestion or "You dont afford at this moment!" when the result is below 1. So the field is always a daily amount, never a balance. SendBalance even carries a comment saying it stores the daily amount and not the full balance. That comment only exists because the name says the opposite. The name is what makes readers stumble, so I'm renaming the field to daily_amount.

The locals have the same problem. Both card listeners read the options text into getTxt_logic, which sounds like a method, so I'm calling it options_text. In the food card, findPri_from_user is the price per item, so it becomes price_per_item. In SendBalance, spendNow is really the number of days and already carries a "//days" comment, so it becomes days. BudgetForTheNext30Days is the opposite of what it holds, since it is the budget for one day, so it becomes budget_per_day. The comments that mention get_balance by name need updating too, so they don't point at a field that no longer exists.

I'm keeping the lowercase-with-underscores style that the other fields already use, such as txt_balance_reponse and txt_app_response. I'm not rewriting the handlers or pulling the repeated prompt check into a helper. That would mix structural edits into what should be a rename with no change in behavior, and it would make review harder. The local btn_less_than_amount in the card listeners is not part of this rename and keeps its name. The method SendBalance also keeps its name, because a comment says it is used as a click handler. The layout probably refers to it by that name, so renaming it would break the link.

daily_amount is a public field, just as get_balance was. Before I rename it, I need to search the project for any other class that reads or writes get_balance, because that code would stop compiling. I expect it is only used inside this activity, but that still needs a check. The local renames are confined to their methods, so they carry no such risk.

Since this is only renaming, every condition and every message should stay exactly the same. The prompt check in each card still uses the same contains test. The food card still divides by 3 with integer division. SendBalance still divides by 30 and still switches to the low-balance texts when the daily result is below 1. I'll reread each renamed line to make sure no string literal changed along the way.

A test should pin down that behavior is unchanged. Entering 450 and sending should show a daily amount of R15, as the comment notes 450/30 = 15. Clicking the left card once should only show the priority prompt. Clicking it again should set 13, and the food card should then suggest R4. After the right card, the food card should suggest R11. Clicking the food card with no amount set, or after a balance under 30, should show the "can't afford" message. All of these should match what the screen shows before the rename.